When the file reader view opens a second file, the new file's lines are added below the earlier file's lines instead of replacing them. Also, if the view is detached mid-load and reattached with the same path, the file does not load again. The view should show only the current file.

Right now `onPostExecute` takes whatever lines the load task read and passes them to `adapter.appendLines`. The comment there even notes that content from earlier files stays above the new file's. So every file loaded into the same view piles onto the adapter's list. The fix is a `setLines` on `LineAdapter` that clears `lines` and then reuses `appendLines`. That keeps the insertion and notification logic in one place, instead of clearing from outside or rebuilding the adapter. The early return for an empty result stays as it is.

The detach path has a related problem. It cancels `loadTask` but keeps `filePath`. The setter probably skips a path equal to the current one, so after reattaching, the cancelled file never loads. I null `filePath` whenever `loadTask` is non-null, right after calling `cancel(true)` on it. Tests should check that loading file A and then file B shows only B's lines, and that detaching during a load and then setting the same path reloads it.